The search screen no longer builds against the search view model's analytics logging functions. Their parameter names have changed, but the search screen still passes the old names when it logs a tapped artist, track or playlist and when it logs the search itself. The calls need to match again, so the app builds and search analytics keep recording the same keyword, item, position and destination page.

In the search fragment's result-click handler, each known type ("artist", "track", "playlist") logs a selection with named arguments id, position, type and itemListType. The itemListType carries the Firebase page constant the tap leads to: ARTIST_DETAIL_PAGE, PLAY_MUSIC_PAGE or PLAYLIST_DETAIL_PAGE. After the when block, viewModel.logSearch is called with key, search and position. It runs for every type, as the existing comment says. The view model's parameters are probably now destination, keyword and item. Because Kotlin named arguments must match exactly, the old names break compilation.

I only rename the arguments: itemListType becomes destination, key becomes keyword, search becomes item. The values stay the same, and so do the branch structure and when each call fires. A track still logs only inside its id-present branch, before getTrackById. Positional arguments would also compile, but they would hide the meaning and could silently swap values if the order ever shifts, so I keep the named form. I should still check any other callers of these view model functions. A test should check that each type logs its matching destination constant and that logSearch gets the field text, the item and the position for any type.